The regular-assets screen (and its sibling asset screens) still plugs into the shared progress base activity and presenters through the old hooks, including the misspelled presenter teardown. It should follow the reworked base-class lifecycle so it builds and keeps loading, refreshing and cleaning up exactly as before.

Right now RegularActivity overrides init(), getContentRes() and an @Override getToolBarTitle() from ProgressActivity. In initData it calls presenter.onCreate() and registers the presenter through addcancelPresenter(); onDestroy calls presenter.onDestory(). The base activity and presenter contract are being renamed, so these overrides and calls probably no longer line up with what ProgressActivity and the presenter expose. I could leave old-name shims in the base class, but that keeps two routes through the lifecycle. Since the sibling activities (TotalInvest, TotalAsset, Checking, OwnAsset, LatestMonthInterests) and the new deposit detail screen all move together, I'd rather rename every call site.

The order has to stay the same: initViews before initData, because initData's delayed auto-refresh needs the adapter and refresh handler. Release still runs after super.onDestroy(), and EventBus is unregistered last. getToolBarTitle loses its @Override, which probably means the base no longer declares it. I still need to check that the "定期资产" title reaches the toolbar some other way. A test should check that the screen shows loading, auto-refreshes into data, displays its title, and releases the presenter on destroy without errors.